Every Robolectric test class repeats the same annotation that picks FiixTechApplication and the ShadowProvidersFirstApplication shadow. It is easy to forget on a new test, which then runs against a different application setup. The setup should apply to all tests by default.

Today each test, including SignInTest, AppStartTest, TechActivityTest and FiixClientTest, carries its own @Config naming FiixTechApplication and ShadowProvidersFirstApplication. The setup only holds where someone remembered to copy that line. I want the application and the shadow set once for the whole test source set, probably through Robolectric's project-wide configuration. Then each class can drop its @Config and the imports that only served it.

StartProgram is the exception: it still needs its screen qualifiers, so it keeps @Config(qualifiers = "w411dp-h891dp") and loses only the application and shadows arguments. In SignInTest the FiixTechApplication import stays, because it is probably still used in the body, so I only remove the Config and shadow imports there. A test should show that a class with no @Config still gets FiixTechApplication as its application, with the providers shadow active. AppStartTest is a natural place for that check. Every other test should pass unchanged.